The Robolectric tests that need the map screen open it past the start-up checks, but nothing shuts it down afterwards. Only one test stops the map thread itself, by hand. Screen state and running threads can leak into later tests. Each test should get a freshly launched map screen and have it closed afterwards, so tests stay independent whatever order they run in.

Today these tests call `DataPartMapScreen.open()` to reach the map screen. The oil-price test in `MapIconObserverTest` also calls `surfaceReady` and wraps its assertions in try/finally to call `StopiNavi` on the map thread. The other tests leave whatever they started running. I want the launch to go through `UIActivityTestSupport.launchBehindAuth()` and add an `@After` that calls `UIActivityTestSupport.close()` in every test class that launches the screen. Teardown then lives in one place, not in ad hoc finally blocks. That lets the oil-price test drop its manual surface and stop handling, though I still need to check that the helper brings the map thread up on its own. `MapIconObserverTest` also needs `StubServer` started in `@BeforeClass`, because its frames query the stub servers.

The route editor test is a special case. Once the screen is up, the next started activity is probably the red main-alert warning. I answer it through `receiveResult` with `POPUP_RC_WARN_MAINALERT_RED` before touching `RoutePointMgr`. The tests should show that the same assertions still pass and that each test leaves nothing running for the next one.